The navigation drawer on the main screen has entries for favourites and history, but choosing either one does nothing useful. Users cannot get to their saved words or to the words they looked up recently. Picking the favourites entry should open the favourites list, picking the history entry should open the history list, and the drawer should close afterwards.

Separately, the native ad in the new-version dialog is filled in by an unclear listener class taken from an unrelated package. It should use the same ad-filling path that the list screens' dialogs will use, so the ad looks and behaves the same everywhere.

MainActivity already declares that it implements NavigationListener, but no drawer item selection is handled in its "Other" section. Only the text-watcher callbacks such as afterTextChanged sit there. So the favourites and history entries have no visible effect. The new FavoriteActivity list screen exists now, and HistoryActivity is the same screen over recent words. What's missing is an onNavigationItemSelected override that starts the right one. I'll compare the item id with R.id.nav_favorite. On a match I start FavoriteActivity, and anything else starts HistoryActivity. Then I find R.id.drawer_layout and call the DrawerLayout method that closes it, which is named c and whose name is unclear. Finally I return true so the item counts as handled. One consequence: every id other than nav_favorite opens history. I still need to check the drawer menu and confirm it really holds only those two entries. Otherwise a later item would silently land on history.

The second need concerns the new-version dialog. Right now it builds its listener as n_2(this, 26, dialogView), from a class in an unrelated package, and wraps it in cn(adListener, 1). The list screens' delete dialogs need exactly the same behaviour: inflate native_ad_layout, fill it, and drop it into the dialog's ad_placeholder. Copying that logic per screen would be worse than one shared listener. DialogAdHelper keeps an owner, a kind and a layout. Its owner can be an Activity or a WordListAdapter, and it resolves the adapter's activity itself. In MainActivity I only swap the construction and keep the same arguments, 26 and dialogView. The loader setup stays as it is, and so does the cn wrapper.

That helper has to call populateNativeAdView. When the owner is a list screen's adapter there is no MainActivity instance to call it on, so the method becomes static. I can't just pass a MainActivity reference from the list screens. Another option is to move the method into the helper, but that would touch every existing caller inside MainActivity for no gain. The visible part of the body only reads nativeAd and adView and looks up views by id. I still need to read the rest of the method to be sure it uses no instance field. I also need to check that every existing call still compiles against the static form.

Other files rename some members, and this file has to follow. On the database wrapper, database becomes target. This applies to dictionaryDb in the word lookup and to wordTask when it queries recent_words. WordTask's updateRecentWord becomes updateRecentTime and insertRecentWord becomes recordRecentWord. The recent-word logic itself doesn't change. It queries recent_words by id, updates when getCount() is above zero and inserts otherwise, so each id keeps at most one row. Any exception there is still swallowed, so the display and suggestions update either way. The word lookup still uses only the first row whose word1 matches exactly and still ignores empty input.

I also drop the import of n_2 and add android.view.MenuItem for the new override.

A test should pin down the navigation. Selecting the favourites item should launch FavoriteActivity, selecting the history item should launch HistoryActivity, and the drawer should be closed afterwards. For the dialog, a loaded native ad should end up as the only child of the dialog's ad_placeholder, with earlier children removed. Looking up the same word twice should still leave exactly one recent_words row for its id, with the update time refreshed.